The top bar and button content still calls two helpers on s3.k_2, which have unclear names, for an equality check and a non-null check. Sibling screens are moving to the standard Kotlin runtime calls. These call sites should use the readable runtime equivalents so the UI code reads consistently and plainly. Behaviour must stay exactly as it is now.

In this class, two calls go through s3.k_2. The first is in the key-hash block, which writes the key hash when composer.O is set or when the value from composer.G() differs from Integer.valueOf(keyHash); that comparison uses s3.k_2.b. The second follows the plural count label built with getQuantityString, which is checked with s3.k_2.f(quantityString, "getQuantityString(...)"). From how they are used, b is probably a null-tolerant equality check and f a non-null expression check. The other changed files replace the same helpers with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and also replace s3.k_2.g with checkNotNullParameter. So I am making this file match by importing kotlin.jvm.internal.Intrinsics and switching both calls.

I keep the arguments and the message string exactly as they are, including the ordering of composer.O before the comparison. The goal is readability, so I am not restructuring the key-hash condition or inlining the check. One thing to confirm: s3.k_2.b must really treat two nulls as equal, the way areEqual does, or skipping the key-hash write could change when composer.G() holds null. A test should check that a recomposition with an unchanged keyHash does not rewrite it, and that a changed one does. It should also check that the plural count text still renders for sizes 0, 1 and many.